On the limited-time activity share page, striking through the two original prices wipes every other flag the text paint already carries. The price text can lose its existing rendering behaviour. The original prices should still be struck through, and the paint should keep its other settings.

Right now, in LimitActShareActivity, I strike through tvDymoney and tvFymoney by calling setFlags(16) on each view's paint. Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags the paint already had are dropped, and only strike-through is left. TextView paints usually come with defaults such as anti-aliasing, so dropping them can make the text render worse.

The fix is to read the current flags with getFlags() and OR in 16 before setting them back, so the strike-through is added and nothing else is lost. I'll leave the existing comment about flag 16 in place, drop the sentence about setFlags replacing the flag set, and keep the note that tvFymoney is struck even when it was not filled, since that behaviour doesn't change. A test should check that each paint has the strike-through bit set and still has the flags it had before.